The AP device manager refers to the cache utility class through an import alias, KvStorage, instead of its real name, CacheDoubleUtils. Someone reading the class or searching the project for where the cache is used will not find these calls under the real name, and the alias suggests a separate storage layer that does not exist. The class should refer to the cache utility directly by its own name. Loading, removing and saving the cached AP device map must behave exactly as it does today.

The manager imports CacheDoubleUtils under the alias KvStorage and uses that alias in three places. In the init block, getInstance(false).getSerializable reads the persisted map under KEY_LOCAL_CACHE_KEY_AP_DEVICES. The same init block calls remove on that key when the cached data cannot be taken as the linked map. updateInternalApDeviceBeanToLocal calls put to rewrite the whole mDataMap. Every one of these calls already goes to CacheDoubleUtils. The alias only renames it, and that makes the code harder to follow and harder to grep.

The simplest fix is to import CacheDoubleUtils without an alias and write the class name at each call site. The other option is to keep the alias and add a comment explaining it, but that leaves the indirection in place for no benefit. Wrapping the cache in a real storage interface would be a bigger design change than this task needs. The arguments stay as they are: getInstance(false) with the same key and the same values. So the serialized map, the null branch that calls setApCacheLinkedHashMode, and the cast-or-clear branch should all behave as before.

Since the alias is scoped to this file, the only other thing to do is search the file for any remaining KvStorage references so it still compiles. No other file should need changes. Nothing new needs tests. If there is an existing check, it should confirm that a map saved by updateInternalApDeviceBeanToLocal is read back on the next init, and that a cache left empty still sets the linked-hash mode.